When one of the main menu's windows fails to load its FXML view, the user sees an error dialog describing the IOException, but the menu action does not stop there. It goes on and tries to build a scene and open a window with nothing loaded, which produces a second, unhandled failure on top of the error already reported. After a load failure, every menu entry in the main panel controller should show the error dialog and then do nothing more. No broken window should open and no follow-on exception should occur.

Each menu handler in MainPanelController follows the same pattern. It declares a root, assigns it from FXMLLoader.load with a view path under /uoc/tfg/gui/views, and catches IOException by constructing a MessageDialog. After the try/catch it builds a Scene from root with a fixed size and a white background, then sets up and shows a stage. The comment in the first handler says the exception is handed to MessageDialog instead of being thrown to the menu event, so showing the dialog is intended. What's missing is what happens afterwards.

If loading fails, root never receives a loaded view, yet control falls through the catch into new Scene(root, ...). Probably that throws because root is null, and that exception reaches the event handler anyway, which defeats the reason for catching. The subscription search handler is worse. Before building the scene it calls root.lookup("#listAllWebFeedSubscriptionButton") and fires the result, so it would fail even earlier. Depending on how root is declared, the compiler may already require root to be definitely assigned. That is worth a quick check, but the runtime behaviour is the real problem either way.

The simplest consistent fix is to leave each handler right after the MessageDialog is created. That makes "show the error, then stop" explicit and keeps every handler uniform. I considered the alternatives. Moving the scene and stage setup inside the try block would widen the catch and change the structure of about a dozen methods. Adding a null check on root before building the scene would repeat a condition the catch already implies. Pulling everything into a shared helper that loads a view and opens a window would be a reasonable later refactor, but the sizes, modality, titles and extra steps such as the lookup-and-fire differ per handler, so that is more than this fix needs. An early return in each catch is minimal and cannot change the success path.

I need to cover every handler that loads a view this way. That includes the web feed forms and readers, the crawling seed, strategy and crawler views, the streaming adapter and Yahoo download dialogs, the index and index explorer views (the explorer is loaded in two different handlers), the class set view, and the token collection view. Missing even one would leave the same follow-on failure in place. Each handler returns void as an event callback, so a bare return is valid. I should still confirm that nothing after the catch in any handler must run regardless of the load outcome, such as resetting some state. From the surrounding code, what follows is scene and stage construction, plus the lookup-and-fire step in the subscription search handler.

MessageDialog is created with the exception and, judging from its use, displays itself from its constructor. Returning afterwards should not affect the dialog. Whether it blocks or not, the handler simply ends.

A test should simulate a missing or unreadable FXML resource for one of these handlers. It should check that a MessageDialog is produced and that no exception escapes the handler. It should also check that no new stage is created. The subscription search handler deserves its own case, because it dereferences root before building the scene. A success-path check, where a valid resource still opens its window at the expected size, would confirm that normal behaviour is unchanged.